When a number is typed into or cleared from a threshold criterion in an option, the option's stored class value does not follow it. A cleared number still carries its old class, and saved files may write a stale value. The stored value should always match the number entered, and be empty when there is none.

Today `setDesignValue` handles a threshold criterion by calling `option.setInput` with the Double and returning. The option's value, the class string, stays whatever it was before. So a new number keeps the old class in `getValue`, and an emptied number keeps a class it no longer has. Evaluation and the DXi writer, which uses `option.getValue(criteria)`, can then disagree with the input. My fix is to set the value right after the input in the same branch. I use "" when the value is null; otherwise I use `Evaluator.formatValue(Evaluator.indexes(criteria, option))`, which probably computes the class from the new input and the thresholds. That way there is a single rule for the class and I don't write a second one here.

The null case matters because there is no input left to classify. The file writer should also use the formatted indexes instead of the stored value. Tests should check three things. First, emptying the number clears evaluation of that criterion and of what depends on it. Second, the saved file holds "" for the emptied option and the class for the others. Third, reading a file back gives the class of the input, for example "2" for 120.